Comments in PhotoListFragment, and in other fragments, refer to lifecycle methods by names like a(Bundle) and d(Bundle) that do not appear in the code. That makes the state save and restore contracts hard to follow. The comments should name the real methods, onCreate and onSaveInstanceState.

In PhotoListFragment, onCreate reads photoType from the arguments via h().getInt(ARG_TYPE). When there are no arguments, it falls back to savedInstanceState.getInt(ARG_TYPE). onSaveInstanceState writes photoType under that same ARG_TYPE key. The comments on both sides describe this pairing, but they point at d(Bundle) and a(Bundle), names that match nothing a reader can find. The fix is to name the methods that actually exist, onCreate and onSaveInstanceState. I will leave the comment text otherwise as it is, so the key-matching contract stays stated.

I am not renaming ARG_TYPE or moving the fallback logic, because the mismatch is only in the prose. The same stale names show up across the other fragments, such as w(), x() and f(), which stand for onResume, onPause and onDestroy. I will update those in the same pass so the naming is consistent. Behaviour does not change, so no new test is needed. I will still check that the project compiles after the edit.